Some composable lambdas in this file point at types and string holders that no longer fit the rest of the project. Two navigation destination bodies cast their scope argument to DelegatingSource, but the navigation graph hands them an AnimatedContentScope, so the cast does not match what is passed in. The off/on toggle dialog reads its two labels from a ToggleStrings holder, while the project now keeps its string resources in shared registries. I want these lambdas to take the right scope type and read their labels from the project's current string source.

Right now the Function4 cases that build the navigation destinations unpack their arguments with casts. The first two values are the NavHostController and a callback: Function0 onBack in one destination, Function1 onEvent in the other. p1 is cast to DelegatingSource, p2 to NavBackStackEntry and p3 to Composer. The destination content lambda receives an AnimatedContentScope as its receiver, so the DelegatingSource cast does not fit what the caller passes. It probably only goes unnoticed while bindScope is never read. Both destinations follow the same pattern, so I change both to cast to androidx.compose.animation.AnimatedContentScope. I use the fully qualified name so I don't have to touch the imports. Casting to Object would also compile, but it would lose the type, and the destination body may want the scope for shared transitions.

In the toggle dialog the off and on labels come from ToggleStrings.offLabel and ToggleStrings.onLabel. The other screens are moving to generated or registry holders: HomeStrings for sort labels, CredentialsStrings for the generator, and DescriptorRegistry entries elsewhere. DescriptorRegistry.SUPPLIER6_27 and SUPPLIER6_28 are the entries for these two labels. The names are unclear, so before switching I need to confirm in the registry that 27 is the off text and 28 the on text. Swapping them would quietly invert what the radio rows say, while the logic stays correct: offSelected is !setting.enabled and onSelected is setting.enabled.

Everything else in the dialog stays as it is: the remembered callbacks, the changed/dismiss invalidation and the RadioOption calls. Once ToggleStrings has no users left, it can probably be removed, but I need to search for other references first. A UI test should open the dialog with enabled set to false and check that the off-labelled row is selected, then repeat with true. A navigation test should reach both destinations and confirm that no ClassCastException is thrown when the scope is unpacked.